The screen where a user picks which role, if any, a related contact plays as the loan's other partner (none, seller's agent or buyer's agent) no longer builds. It still relies on Kotlin synthetic view access, which the project is moving off. It also uses the old related-contact partner API and an old logging call. The screen should build again against the current partner model and avatar API and behave as before. That means the same contact row, question text, radio labels, asterisk and warning for a role that already has an assigned partner, and the same error reporting.

This activity binds a single contact row and a radio group. It reaches the activity's views (other_partner_question, other_partner_warning, the three radio buttons, partner_contact_row) and the row's children (contact_row_content, contact_name, contact_company, contact_avatar, contact_arrow) through kotlinx.android.synthetic imports. Those accessors are what break the build now. Alongside that, RelatedContactPartner has changed shape. The code reads name, company, avatarUrl, firstName and lastName as properties, plus assignedId. The related fragment that is changing with this screen now uses fullName, profileImgUrl, id, and firstName() and lastName() as functions. So those old reads no longer resolve.

To replace the synthetics, I want to disturb the body of the activity as little as possible. I'll declare private properties with exactly the synthetic names, each a getter over findViewById with its widget type: View, TextView, RadioButton, ImageView, SNUIAvatar. For the row children I'll use View extension properties, so that partner_contact_row.contact_name and similar calls keep reading the same way. A getter re-runs findViewById on each access, which is cheap at this screen's scale. It also avoids the trap of a lazy that gets touched before setContentView. Moving to a generated view binding is probably the cleaner long-term route, and other screens seem to use binding classes. But it would mean rewriting every call site here, and that isn't needed to get the screen building.

The model mapping goes like this. Displayed names use fullName, both in the row and in the question string. The secondary line reads subtitle where it read company. It keeps the show/hide on null, so a partner with no subtitle still hides that line. The avatar call moves to the new named parameters imgUrl and defaultNames. It passes profileImgUrl and the firstName()/lastName() results, each still falling back to an empty string, because the avatar takes non-null values. The error hook calls logUtils.reportError instead of logError, and still prints the stack trace first.

The subtle part is the role warning. Today the asterisk and the warning appear when sellerAgent?.assignedId or buyerAgent?.assignedId is non-null. I'll key it on id instead, which matches how the fragment now decides whether an agent is present. I should still confirm that a partner with no assignment really comes back with a null id, and not an empty one. Otherwise the warning would show for every role. The warning text keeps naming the existing agent, now through fullName, together with the literal role label. Selecting one role still resets the other radio's label to its plain text.

For edge cases: a relatedContact that is null gives null text in the name fields and empty strings to the avatar, as it does now. If a layout id is missing, the typed getter will fail at the point of use rather than at compile time, so the layout ids need a check. I'm also probably not the only caller of the avatar's renamed parameters or of the partner's renamed members. The fragment is already changing with this, but other users of RelatedContactPartner and setUserInfoState should be searched.

A test should pin down several things. The question string includes the contact's fullName. The subtitle line is hidden when subtitle is null and shown with its text otherwise. Choosing seller's agent while a seller agent with an id exists adds the asterisk and shows a warning naming that agent's fullName, and the same holds for buyer's agent. When no agent with an id exists for that role, there is no asterisk. Switching roles resets the other label.